The withdrawal page shows its sections out of order. It opens with the withdrawable amount, any overall balance and non-withdrawable rest, then the amount entry, and only then the bank account. The intended flow is different: first choose the withdrawal method and enter its bank account, then pick or type the amount, then review the withdrawable summary, and finally press withdraw. The current order makes people read figures before they have said where the money goes or how much. The page should follow that flow, with no change to what each section shows or does.

Right now `WithdrawalPage` lays out its column in this order. It shows the loading and failure texts, returns early unless the state is `Content`, and then shows the withdrawable total. Where the total and the withdrawable amount differ, it adds the overall balance and the non-withdrawable rest. After that come the no-method message, the amount section (the "amountToWithdraw" title, the row of quick amounts from the first option, and the decimal amount field) and then the method section (the "withdrawalMethod" title and the bank account field with its error text). The button comes last. The layout should run method, amount, summary, submit. The cause is ordering and nothing else: the summary block is simply written first.

The fix is to move the option lookup, the no-method message, the `amount`, `iban` and `ibanError` state, the method section and the amount section up, so they sit just after the early return and before the withdrawable total. The summary block, including the branch for differing balances, then follows them unchanged, and the button follows the summary. I could have moved the summary down to just above the button instead. That gives the same result, but it leaves the state declarations scattered among the sections. Gathering `option`, the no-method message and all three pieces of state at the top is clearer: everything the fields and the button read is declared together before the first field uses it. I also need to update the file's header comment, because it currently says the withdrawal first shows the withdrawable amount and then takes an amount and a bank account.

For the edge cases: when there is no option, the no-method title and description should still appear. After the move they sit above the method section instead of below the summary. That fits, because they explain why there is no usable method. With no option, the quick amounts row is empty because of `option?.quickAmountOptions.orEmpty()`, and that stays as it is. The `remember` calls now run in a different order within the composition. Since this is a code change and not a change at runtime, positional state is simply recomputed, and nothing saved depends on the old order as far as I can tell. The early `return@Column` for a state that is not `Content` still comes before every moved piece, so loading and failure look the same as before.

The button's click handler reads `amount`, `iban` and `ibanError`. It parses the amount after replacing commas with dots, and it validates the trimmed IBAN with `ibanValidator`. All of these are still declared above it, so its behaviour should not change. The keyboard options, the `focusManager.clearFocus()` on done and the test tags (`withdraw_amount`, `withdraw_bank_account`, `quick_amounts`, `quick_options_title`, `payment_methods_title`, `withdrawable_amount_value`) all move with their fields unchanged, so existing lookups by tag keep working.

The test should pin the order itself, not just the presence of each section. The activity test already navigates to `WithdrawalRoute`, waits for `withdraw_button` and the formatted amount, and checks that the three keys are present. I'll add an assertion on the screen dump: the positions of "withdrawalMethod", "amountToWithdraw", "totalWithdrawableAmount" and "withdraw_button" must strictly increase. If any but the first of them is missing, `indexOf` returns -1 and the comparison fails, so the assertion also catches a missing summary.

The rest of that test, which taps the quick amount, sees the field fill and sees the button label, should still pass after the reorder. That is worth confirming when it runs, because the quick amount button now sits higher on the page.